postQfqDataWithPath in QfqNetworkLoaderImpl is meant to send a POST, but it goes through the GET relay, so the body is not posted. Callers who rely on it to submit data get GET behaviour. It should issue a real POST and keep its callback contract.

Right now postQfqDataWithPath hands path, body and obj to Singleton.INSTANCE.requestGet, and its comment even says it is routed through requestGet. So despite its name, the "post" method makes the same kind of request as getQfqDataWithPath. Whatever uses it to send data probably sees the body dropped or ignored. The fix is to call the bridge's POST-style method, Singleton.INSTANCE.request, which I expect takes the same argument order. I still need to check that its signature is path, body, obj, listener. Keeping the same JsonResponseListener means the callback relay and the null check on callback stay as they are, so only the call and its comment change.

A test should pin down that postQfqDataWithPath reaches request and not requestGet, with the arguments passed through unchanged. It should also check that the response still reaches the callback and that a null callback does not throw.